On this screen, the day count between two dates can come out one short when the range crosses a daylight-saving change. A span that spans the spring-forward night is an hour short of whole days, so it loses a day. Separately, opening the filter before its category list has loaded crashes the app. Day counts should be correct across DST, and the filter should tell the user to try again instead of crashing.

printDifference subtracts the two dates' milliseconds and divides by daysInMilli with integer division, so any part day is dropped. Both callers parse "yyyy-MM-dd", so each date is local midnight. When the span crosses spring-forward, it is an hour short of a whole day count, and truncation gives one day fewer. Across fall-back it is an hour over, which happens to truncate correctly. Rounding the double quotient to the nearest day fixes both cases, because the DST error is only ever one hour either way. I prefer this to moving the arithmetic to UTC, since that would mean touching the callers' parsing. The trailing modulo line stays as it is, and the comment and Javadoc need updating to say rounding. A test should pin down a range across a spring-forward date giving the full count, and 2,678,400,000 ms still giving 31.

filterMethod reads receivers.length right away. If the filter is opened before receivers is populated, probably by an async load, that throws a NullPointerException. I'll guard for null, show a short Toast asking the user to try again, and return before the selections array is built.